ConnectionMapper2 is built on a private layer of helper types: its own Mapper interface, NullChecks, Stream and SingleStream, CombinedObservable, StringSplitter, and a few oddly named collection helpers. RxJava operators such as map, flatMap and onErrorResumeNext cannot take it directly as their function argument, so it needs adapting wherever it is used. It should be a plain RxJava 2 function that builds real Single and Flowable values and uses the Kotlin runtime for null checks, collections and strings. Each kind should keep its documented behaviour. The DID kind should return the part of the DID before its last underscore, or the whole DID when there is none.

Right now ConnectionMapper2 implements a local Mapper interface and dispatches on kind inside apply. Every branch except kinds 1 and 100 starts with NullChecks.checkParameter. The stream-producing kinds go through wrapper factories: SingleStream.just and SingleStream.error, Stream.error and Stream.timer, Stream.intervalRange, FromCallable and CombinedObservable. The string and collection kinds use StringSplitter, StringUtils, TimeUtilsKt, CollectionUtils, CollectionUtilsKt and something called x_2.F. The declarations already type the ticks as Flowable and the helper returns Single, so the results are RxJava types underneath. Only the interface and the factories sit in between, and that wrapper layer is what keeps the mapper from being handed straight to RxJava.

Two rewrites suggest themselves. I could keep Mapper and write an adapter around it, but every call site would still need the adapter, and the helper layer would stay. The direct route is simpler. The class implements io.reactivex.functions.Function. The kind 0 error handler and the invitation helper use Single.just and Single.error. Kind 2 wraps ListenableWorker.Result::failure in SingleFromCallable. The status-delay kinds use Flowable.error and Flowable.timer, and the countdowns use FlowableMap over the interval. Null checks move to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Text and collection work moves to StringsKt and CollectionsKt: isBlank, toLongOrNull, listOf, collectionSizeOrDefault and plus. The neighbouring mappers, MappingFunction and SelectorFunction, are moving to the same Function interface and Intrinsics checks. So this file fits the direction the package is already taking.

Two spots need more than a rename. First, Flowable.intervalRange takes an initial delay between count and period, while the current call passes only start, count, period and unit. I pass 0L as the initial delay so the first tick still comes at once, and the count stays expirationTime / 1000. The truncation stays: 90500 gives 90, and anything under 1000 gives 0. Second, kind 3 currently returns whatever StringSplitter.split produces, which is unclear and is probably a list of pieces. What I want is the prefix: StringsKt.substringBeforeLast(did, "_", did). That returns everything before the last underscore, or the DID itself when it has no underscore. The comment above that branch talks about splitting into pieces, so it deserves a look afterwards.

The edge cases I care about are the ones the comments already spell out, and they must survive the change. An invitation code of exactly 8 characters passes, and 7 or 9 fail. A title that is blank or longer than 20 characters is rejected, and exactly 20 passes. Negative remaining times clamp to 0. Status ordinal 0 waits 150 ms, ordinal 2 waits 15 ms, and any other ordinal errors with "failed to create connection code". The group-type check is an exact "G" match, and the room-status check is an exact, case-sensitive "connected" match. In the invitation helper, a non-ConnectionCreationResult or null result still errors with "Invalid response type of CreationTopic". An unparsable expiration still becomes 0L through toLongOrNull.

Beyond this file, every caller that relied on the Mapper type needs a look, since the type it implements is changing. Any code that reads kind 3's result as a list would now get a String, so those consumers must be checked too. The sibling classes changing alongside this one also touch imports such as DeferredTask and TopicRepository, which probably need to line up with this package.

A test should pin down kind 3 on several inputs: "a_b_c" gives "a_b", "abc" gives "abc", and "_x" gives an empty string. It should cover the countdown kinds with a test scheduler, checking that 90500 yields 90 ticks starting without delay. For the status kinds, it should check the 150 ms and 15 ms timers and the error for other ordinals. It should confirm that a null argument throws from the Intrinsics checks. It should also check that the media-grid kind puts TakePhotoItem first and keeps mediaList order and selection flags.